The community post detail screen keeps its post id, community id, poster data, view binding, view model and source argument private. Other code in the same module that needs this screen's state cannot read it. That code is probably helpers split out of the fragment, or tests. These values should be readable inside the module without becoming part of the public API.

Right now `CommunityPostDetailFragment` declares `postId`, `binding`, `communityId`, `postUserViewData`, the `communityPostDetailViewModel` delegate and the lazy `source` as private. Anything that works with this screen's state has to sit inside the class body. That blocks moving logic out into same-module helpers, which is probably what the surrounding refactor wants. Marking these six `internal` fixes this and keeps them out of the module's public surface. Making them public would leak fragment internals to other modules. Threading each value through parameters would touch many call sites. The flags and the impression manager stay private, since nothing outside needs them.

Outside readers take on the fragment's lifecycle rules. `binding` is nullable and must be null-checked. The `viewModels` delegate should only be touched once the fragment is attached. `source` still resolves lazily from arguments and falls back to an empty string when no `SOURCE` argument was passed. Other modules' compile-time nullability changes ride along but are separate. A test should pin down that `source` reads as "" without the argument and returns the passed value when it is set. It should also check that `postId` and `communityId` set on the fragment are what module code sees.